Playing a cloud video sometimes leaves the player waiting forever. The player is started first and the playback-URL request is sent afterwards. If the reply comes back before the new player activity has registered its receiver, the reply is lost and the video never starts. The player should receive the reply whenever it arrives, even if that is before it is listening.

Right now the launch path starts the activity with host.startActivity and then calls doCloudPlaybackRequest. When that request finishes, it builds a PLAY_URL_RESOLVED intent carrying WAIT_URL_TOKEN and PLAY_URL_ERR_MSG and sends it through LocalBroadcastManager. The activity only registers mUrlReceiver in onCreate. LocalBroadcastManager doesn't keep broadcasts, so a fast reply is simply dropped, and the existing comment admits as much. Sending the request after the activity is running would make every start slower. So I'd rather keep the most recent reply in a static volatile field, set just before the broadcast goes out, and replay it when the receiver is registered.

The replay has to be posted on mHandler, not called directly. Registration seems to happen before processIntent sets mAheadToken, and the receiver ignores replies whose token doesn't match. Posting lets the token be set first. If a broadcast arrives after registration, the same intent may get handled twice. I still need to check that handling it twice does no harm. An old stored reply from an earlier playback should be rejected by the token check. A test should cover a reply that arrives before onCreate and show that it still reaches the player.